The album adapter, like several other classes in the app, carries small pieces of noise. There is a redundant cast on the thumbnail lookup in MyViewHolder, and getScreenWidth contains a dead statement that assigns the height to itself. The code should be cleaned up without changing behaviour, so it reads clearly and stops triggering lint warnings.

In MV_AdpaterAlbum, MyViewHolder casts the result of view.findViewById(R.id.c_myImage) to ImageView. With the generic findViewById, that cast is redundant because the return type is inferred from the thumbnail field, and the deleteButton lookup just below already has no cast. In getScreenWidth, displaymetrics.heightPixels is assigned to itself. Its own comment says it has no effect, and the method returns only widthPixels. I drop the cast and remove the self-assignment along with the comment that describes it. That is simpler and more honest than keeping the line and trying to explain it.

Neither edit changes what the code does. The thumbnail is still an ImageView. getScreenWidth still fills the metrics from the activity's default display and still returns widthPixels. The (Activity) cast on ctx stays because it is required. The same kind of cleanup goes through the other activities: needless findViewById casts, dead StringBuilders and unused locals. There is nothing new to test. Building the project and checking that the grid thumbnails still display correctly is enough.